Times on the case screen are wrong for anything stamped from noon onward. The acceptance history and the message, status and notification lines in the case timeline are affected. The server sends created_at in 24-hour form. A sign-off at 12:20 should read "10 Dec 2026, 12:20PM", but the case screen shows it as AM, and afternoon times do not come out right either. The visitor arrival line has the same problem. Users need these timestamps to match when things actually happened. Please make every case timeline time, and the visitor arrival time, display correctly for the whole day.

In the case view adapters, created_at is passed to mainDelegate.function.parseDate with the input pattern "yyyy-MM-dd hh:mm:ss". This happens for tv_date in the acceptance history and for the comment, status and notification strings in the timeline. The output patterns are "dd MMM yyyy, hh:mma" and "dd MMM yyyy, hh:mm a". "hh" is the 12-hour clock field, and the input has no AM/PM marker. A value like "2026-12-10 12:20:00" is therefore taken as 12:20 AM. Later afternoon hours are also read as 12-hour values, not 24-hour ones, so they can't come out as the PM time the server meant. The comment above tv_date even says the input uses 12-hour "hh", which is the root of the bug.

The fix is to change the input pattern to "HH:mm:ss" at each of these call sites. The output patterns stay as they are, since the 12-hour-with-marker display is what users expect. I considered changing parseDate itself so it handles this. I decided against that because parseDate takes both patterns from the caller, and other callers may pass inputs that really do use 12-hour time. Fixing the pattern at each place where the server's 24-hour created_at is parsed keeps the change local and honest. I also update the comment so it says the input is 24-hour "HH".

The same mistake shows up in Visitor_Fragment, where arrival_datetime is parsed with "hh". That needs the same change, or visitor arrivals will still show the wrong half of the day. Other uses of "yyyy-MM-dd hh:mm:ss" against server timestamps elsewhere in the app probably have the same flaw and still need a look. Midnight is an edge case: "00:20:00" under "HH" should become 12:20 AM. Noon is the case users notice most.

A test should put a case acceptance with created_at "2026-12-10 12:20:00" into the backend, open the case, and switch to the acceptance tab. It should then check that the first history row's tv_date reads exactly "10 Dec 2026, 12:20PM". That pins both the 24-hour input and the unchanged output format.